The phone walk test stops short of several screens that a user reaches with one more tap. On the videos page it opens a row's menu but never opens the player that the row leads to. On the bottom bar it visits the songs and "Me" pages without opening a song's menu or the help dialog. It also lands on the downloader without opening its downloads pages. The walk should reach each of these and check them, so that layout faults there get caught like everywhere else.

Today the walk in PhoneWalkTest taps a video row's menu button and checks the sheet, then goes to the folder tab. On the bottom bar it only waits for TabFragment and MyActivityFragment to become the container's fragment. It calls check on whatever activity the downloader tab opens, but never goes further. So the player, the song menu sheet, the help dialog and the downloads pages are never passed through faults.

To reach the player I need to tap the video row itself, not its menu. shown(hub, R.id.menu) already gives me a view inside a loaded row, so I can climb from it through parents until the parent is a RecyclerView. That child is the row, and touching it should start the next activity, which I check with next(hub). This climb assumes the menu really sits under a RecyclerView. If it doesn't, the loop walks up to a non-View parent and fails on the cast, which is loud enough for a test. It is simpler than searching the list by id. On the songs page the same menu id and checkSheet pattern probably works. On "Me", helpholder probably opens a dialog, and I expect checkSheet covers it, though that needs a look.

For the downloader, I keep the activity from next(hub), tap progressAndDownloaderholder on it, and then check that same activity. I'm assuming the downloads pages are shown inside it rather than as a new activity, and that is worth confirming. Each new stop should only assert an empty fault list.